The fragments in the com.welrilio.fragment package, GroupChatInfoFragment among them, drive their data loaders through the support-library loader callbacks. Those callbacks appear only as unreadable names: ab as the interface, b() to create a loader, h as the loader type, and i().a(...) to start one. The code is hard to read and is tied to the support loader stack. The fragments should use the platform loader framework with its standard callback names, so each fragment's loading path can be read and kept up directly. The loaded data and the UI behaviour should stay as they are.

Right now GroupChatInfoFragment implements ab<List<User>>. It creates GroupMembersLoader in b(), starts it in c(Bundle) through i().a(0, null, this), and takes results in onLoadFinished(h<List<User>>, List<User>). These names come from the support packages android.support.v4.app and android.support.v4.a, and they say nothing about what they do. The class comment even has to explain that b() is the loader factory. I want the fragment on the platform android.app.LoaderManager.LoaderCallbacks with android.content.Loader as the loader type. Then the factory becomes onCreateLoader(int, Bundle) and startup becomes getLoaderManager().initLoader(0, null, this).

The platform interface requires onLoaderReset. The fragment holds nothing from the loader that would need releasing, because the existing comment says the adapter copies the data. So an empty body is correct here. I keep loader id 0 and pass null args, as before. onCreateLoader ignores both and still returns new GroupMembersLoader(this, C). onLoadFinished stays as it is: it builds MembersAdapter, clears the list's empty view and hides emptyLayout. I also update the class comment so it names onCreateLoader. One thing still needs a look: the class keeps android.support.v7.a.f, and I have to confirm that getLoaderManager() on BaseFragment resolves to the platform manager and that GroupMembersLoader extends the platform Loader. If either one fails, the code will not compile.

The same conversion has to go through the sibling fragments that share this pattern: CreateGroupFragment, ChatMapFragment, ChatsListFragment and ConversationFragment. Their restartLoader and destroyLoader calls replace i().b and i().a(0). A test should check that opening the group info screen loads the member list once, hides the empty layout after results arrive, and loads the data again after a configuration change.